After a trade login, the broker can ask the client to confirm a risk letter and an electronic signature. Right now the client has no way to send that confirmation, so an account stuck at this step cannot move on. The client should be able to reply with the account's risk mark and e-signature flag.

Group 108 (GROUP_MARK) in Packet currently defines only the pending-tasks query, FN_PENDING_TASKS 153, and its task fields, F_TASK_FLAG 650 through F_TASK_NAME 652. There is no function number for the risk-letter confirmation and no field for the electronic signature. TradeMarkSender can only send a generic group/function query carrying the account and password. The confirmation reply is function 152 in the same group. It carries F_MUTUAL_VALUE, F_RISK_MARK and a new e-signature field, which I number 653 so it follows the task fields.

I'm putting these in Packet beside the other group-108 constants and not as literals in the sender, because every other protocol number lives there. I'll add a TradeMarkSender.send overload that takes a MarkBean and builds the 108/152 request from its account, password, mutualValue, riskMark and elecSign. The caller that reacts to the post-login prompt probably still needs to be wired up to call it. A test should check that the request has group 108, function 152, and all five fields on the right keys, including 653.